Registering or unregistering auth state listeners from different threads at the same time as an auth state change fires can corrupt the listener collection or crash while it is being copied. Listener registration, removal and notification should work correctly from any thread.

Right now `fire()` copies `listeners` with `toList()` on whatever thread calls it, then runs the snapshot on the main thread. `addAuthStateListener` and `removeAuthStateListener` touch the same collection directly, with no coordination. If one thread is iterating during the copy while another adds or removes, a plain mutable collection can throw a concurrent modification error or end up with a broken internal state. The snapshot already keeps callbacks from seeing changes made mid-dispatch, so the only unguarded spots are the copy and the two mutations.

I'll lock on `listeners` itself around the copy, the add and the remove. I'm not switching to a copy-on-write collection, because that would mean changing the declaration, which I'd still need to check. I'll also keep `fire()` and the listener callbacks outside the lock, so a callback that adds or removes a listener can't deadlock. A test should add and remove listeners from several threads while firing repeatedly, and assert that nothing throws and the final set of listeners is as expected.